A few spots in TitlePanel carry needless noise that makes the code harder to read. There is a redundant float cast on a value that is already float, a local variable that only re-aliases an already-typed TextOverlay, and a temporary that exists only to be returned. Tidy these up so the code reads directly, with no change in behavior.

The touch handler computes localX by subtracting clipArea.getPaddingStart() from event.getRawX() and wrapping the result in a float cast. getRawX() returns a float, so the subtraction already yields a float and the cast does nothing. In the title-binding code, getClip(v) already returns a TextOverlay, so copying it into a second variable, tc, before reading its text adds nothing. getClip itself puts the ternary result into a local only to return it on the next line.

My plan is to drop the cast, read clip.text directly, and return the ternary expression straight from getClip. Each change keeps the same semantics. The arithmetic is unchanged, the same field is read, and the null handling stays exactly the same. The instanceof TextOverlay check on an already-typed variable now only acts as a null check. I am leaving it alone to keep this change narrow. There is nothing else to update and no new behavior to test. The existing behavior around the µs clamping and the title text should simply keep working.